When two attendees share a last name (for example, family members), the per-attendee questionnaire shows each of them the other's questions as well as their own. Their answers can then be stored against the wrong attendee. Each attendee should see exactly one set of per-attendee questions, tied to that attendee and not to anyone else with the same last name, and the answers should be saved for the right person. Attendees with different last names should behave as they do today.

Today the question-copy loop makes a copy of every per-attendee question (getQuestionFor() == 1) for each attendee and tags it with setName(attendee.getLastName()). For attendees who are not system members, it also stamps an incrementing counter as both the attendee's member id and the copy's eventAttendeeId. Later, onViewCreated walks memberQuestions and keeps any question whose name equals the attendee's last name, ignoring case. It then overwrites the id with the attendee's member id and renders it. Because the link is only the last name, two attendees named "Smith" each pick up both sets of copies. The ids cannot serve as the link as they stand: the comment's own example has an attendee whose copies get ids 1 and 2 while the attendee ends with member id 2.

My fix has two parts. Once an attendee's questions are copied, I go back over just that attendee's copies and set their eventAttendeeId to the attendee's final getMemberId(). To find them, I note the list size before the copy loop starts. Then in onViewCreated I require the id to match as well as the name. I keep the name check rather than matching on id alone, so that copies stay tied to the same attendee as before. Setting the id after the loop finishes, instead of fixing up the counter logic, stays correct however many questions bump the counter.

One edge case needs a look: two system-member attendees with the same last name and the same member id would still collide. That probably cannot happen. The comment above the loop also has to be reworded to drop the now-stale per-copy ids. A test should cover two non-member attendees who share a last name and have two per-attendee questions each. It should check that each sees exactly their own two questions, and that their member ids come out as 2 and 5.